The connected and disconnected device packets carry a pair of bytes that the signal manager treats as an inclusive range of channel ids. The packet classes, however, name those bytes as version numbers and as a reason code with a detail. The handler code therefore reads as if it built channel ranges out of version fields, which is confusing and easy to misuse. The fields should be named for what they actually hold, a first and a last channel, everywhere they are used.

In SignalManager's packet handling, a ConnectedPacket is logged as "connected from: %d, to: %d". The channel count is computed as versionMinor − versionMajor + 1. The loop then walks channel ids upward from versionMajor and looks up each DeviceConfig in DeviceRegistry. The DisconnectedPacket branch does the same thing with reasonCode as the start and detail as the end. The behaviour matches the wire data, but the names do not. Anyone reading this would reasonably think they were seeing a version check or an error report, not a channel span.

I'm renaming the fields at their source, in ConnectedPacket and DisconnectedPacket, to firstChannel and lastChannel. That covers the public fields, the constructor parameters and serialize(). Both packets take the same shape, which matches the lastChannel naming that RangePacket already uses. The alternative, commenting or aliasing in the manager only, would leave misleading public fields for other callers to copy. Byte order and parsing stay exactly as they are: the first unsigned byte is the start and the second is the end. That means the arithmetic and logging in SignalManager change only in name. The existing behaviour when lastChannel is below firstChannel (a zero or negative count, so no iterations) also stays the same.

Because the fields are public and final, every reference has to move with them. That includes the parser tests, which assert on these values. The rename has to go through there too, and any other users of the old names probably still need a look. While I'm at it, BinaryLargeObjectPacket's objectId is really the leading timestamp that PacketListenerHub already treats it as, so it gets renamed to timestamp. The tests should keep pinning the first and second payload bytes to firstChannel and lastChannel on both packet types.